The range-based insertChildren and removeChildren methods in HierarchicalCache, and their counterparts on the inner node, name their second argument `count` or `length`. The code actually treats that argument as an inclusive last index: insertChildren(3, 4) makes room for two children. Callers who read the signature may pass a count and corrupt the cache's indices. I want the parameter names to say what the value means so the API is read correctly. This is a rename only, and behaviour stays the same.

Right now the public wrappers take `(description, index, count)` and pass straight through to the node's `insertChildren(index, length)` and `removeChildren(index, length)`. Inside those, the range size is computed as `length - index + 1`. In removal, keys up to and including `length` are dropped. So the second argument is clearly an inclusive end position, and the existing comments already say so: (3, 4) gives 2, and (2, 3) drops 2 and 3. The names `count` and `length` contradict both the arithmetic and the comments. That mismatch is the whole problem.

I'll rename the parameter to `lastIndex` in all four methods and update every use: the size computation, the `<= lastIndex` bound in removal, and the javadoc's "[index, lastIndex]". The alternative the wrapper name suggests is to make the argument a real count and convert it. That would change what every existing caller means. Those callers probably pass end indices already, since that is what works today, so changing the meaning risks silent off-by-one shifts. A rename keeps the semantics and fixes only the reading. The `sanityChecksOff` shortcut and the rest of the loop stay as they are.

Java call sites don't depend on parameter names, so no other file needs touching. Still, callers are worth a quick look to confirm none actually pass a count. A test should pin down the inclusive behaviour. Inserting with (3, 4) should move a child at 3 to 5. Removing (2, 3) should drop children 2 and 3 and move 5 to 3. A single-element range where index equals lastIndex should shift by exactly one.